The product tab tests are hard to read and somewhat brittle. The lookup for the "Nombre…" course-count field is copied out in full in several tests. The database polls wrap each query in a bulky try/catch. The deletion check only passes if the driver hands back a `Long` zero. The rename check also reads the price separately by id after the wait. I want the same behaviour checked in a shorter, clearer way: the renamed forfait found with its price and discipline, its removal confirmed whatever number type the count comes back as, and no fully qualified AWT names.

Right now the test class finds the course-count field by searching for a `JFormattedTextField` whose tooltip is non-null and starts with "Nombre". That predicate is written out inline three times: when filling the form, in the type-switching test, and when checking a selected forfait has no count. If the tooltip wording changes, every copy has to change. The recursive `all` helper also spells out `java.awt.Component` in full even though `java.awt.Container` is already imported. I'll import `Component` and pull the field lookup into one small static helper, `nbCours(ProduitTab)`. The type-switching test already keeps a local variable called `nbCours`. Java keeps local variables and methods in separate namespaces, so assigning `nbCours(t)` to it is legal, and I'd rather keep that local name.

The rename-and-delete test is the more interesting part. After clicking "Modifier le forfait sélectionné" it polls with `rows(...)` on a join of `produit_desc` and `package_desc`. The query selects `prix` and `nb_cours` but only checks that exactly one row comes back. Any exception is swallowed as false. After the wait, a separate `value(...)` call asserts the price by id equals `45.50`. The deletion wait compares `value(...)` against `0L` with `equals`, which only holds if the driver returns a `Long` for `COUNT(*)`. An `Integer` or `BigDecimal` zero would make the test time out, not pass.

I'll add a `count(sql, params...)` helper. It casts the result of `value` to `Number`, takes `longValue()`, and returns -1 on any exception. Because -1 is never 0 or 1, a failed or not-yet-ready query simply keeps the await polling, as the old `return false` did. A null result would throw a `NullPointerException` on the `longValue()` call, which is also caught and turned into -1, so it too means "not yet". This makes the deletion check independent of the numeric type the driver chooses.

For the rename I'll fold the price into the polled query: a `COUNT(*)` over the same join with `prix = 45.50` alongside the name and `regex_discipline = 'Salsa'`, expecting exactly 1. That removes the separate price assertion. The trade-off is that a wrong price now shows up as a timeout on "the new name saved" rather than as a direct value mismatch. I accept that, because the wait now covers name, price and discipline in one step, with no gap between the poll and the check. The comparison relies on the database comparing `45.50` numerically against the stored price, which it probably does for a decimal column. The old query also selected `nb_cours` without checking it. The new one doesn't mention it at all, so nothing about the course count is lost.

The select, confirm and delete steps stay as they are: `select`, `answer("Oui")`, the `invokeLater` click on "Supprimer le forfait sélectionné", and the final wait for the list to drop "Forfait renommé". I'm not touching production code. The sibling locataire tab test gets matching import tidying: `Container`, `Date` and `Action` imported in order, and the fully qualified `javax.swing.Action` dropped from `toolbarButton`.

What the tests should still pin down is the same as before. The course-count field shows only for forfaits. A selected forfait shows its name and "45.5" with no course count. A rename persists with its price and discipline intact. Deletion removes the row and the list entry. I'll run the class to confirm the helpers find the same field and the waits still finish.